The side-angle-side spherical triangle solver, TriangleSphereSas, uses two local variables whose names claim they hold the cosine and sine of half the base. They don't. They hold the half-sum and half-difference of the two given sides, and in the degenerate branches the half-sum and half-difference of two angles. The misleading names make the Napier's-analogy step hard to read and easy to "fix" wrongly. Please rename them so the names match their contents, without changing any numerical behaviour.

TriangleSphereSas declares fCosHalfBase and fSinHalfBase. It sets them to (fSide3 + fSide1) / 2 and (fSide3 - fSide1) / 2, which are plain angle sums and differences. It never takes a cosine or sine of anything when it assigns them. In the zero-angle branch (fSinC == 0.0) and the straight-angle branch (fSinC == 1.0), they are reassigned to the half-sum and half-difference of fAngle3 and fAngle1. In the general branch they become arguments to trig functions. fPhi is the atan2 of fAlpha times the cosine of the half-difference against the cosine of the half-sum. fPsi does the same with sines. A reader sees Math.cos(fSinHalfBase) and reasonably suspects a bug, when the expression is actually the correct tangent half-angle form.

I'm going with fHalfSum and fHalfDiff. They describe what the variables actually hold in every branch, whether sides or angles. I considered splitting them into separate side and angle variables for the degenerate branches. That would add declarations without making the formula any clearer, and the reuse is intentional, since the later code probably consumes whatever the branch leaves behind. Keeping a single pair avoids touching that downstream logic. This is a pure rename, so it has to cover the declaration, all three pairs of assignments, and the four uses in the fPhi and fPsi calls. No other file changes.

Behaviour must stay bit-for-bit identical. A test should pin the fAngle3 and fAngle1 outputs for a general case and for both degenerate branches, meaning fAngle2 values where fSinC is exactly 0.0 and exactly 1.0. If the rest of the method goes on to use these variables to compute the base side, that output should be pinned as well.